The picture-in-picture speed editor screen is hard to read and maintain. Its reactive code calls stream and subject methods through short names such as d, A, H0, R0, M, u and J, plus a project-local addDisposable helper. A reader cannot tell whether a call subscribes, filters, limits or emits. Sibling pip editor screens need the same cleanup. The screen should read in the standard RxJava vocabulary the team already knows, so reviewers can follow what it subscribes to and what it pushes. Behaviour must not change: toasts, trim-id handling, first-click back and submit handling, and disposal on teardown all stay as they are.

Today the fragment wires its reactive inputs with calls whose names say nothing. Toasts go out through mediaViewModel.toastSubject.d(...), restore events go through pipViewModel.eventSubject.d(trim.id), and the submit branch pushes eventSubject.d(-1). The trim-id stream is chained as A() then H0(...), a second subscription uses R0(1L), transformUpdate goes through M(), u { isCurrentTrim(it) } and J(...), and each result is passed to addDisposable(disposables). From how each call is used, I read them as emit, de-duplicate, subscribe, take-first-n, first-element-as-Maybe and filter. Nothing in the names confirms that, which is why the screen is hard to review.

The fix is to rename each call in place to its standard RxJava form, keeping the chain the same. Subject emissions become onNext. A() becomes distinctUntilChanged(). R0(1L) becomes take(1L). H0 and J become subscribe with the same success and error lambdas. M() becomes firstElement(), and u becomes filter. I want a strict one-to-one mapping with no reordering or added operators, so that a reviewer can confirm the behaviour is the same by matching each call to its replacement. I could also rewrite these chains more idiomatically, for example by merging the two pipTrimIdChange subscriptions into one. That would change semantics and mix a refactor into a rename, so I'll leave it.

For disposal, I'll use the rxkotlin addTo extension instead of the local addDisposable, since the sibling PipAudioAmpFragment and PipOpacityFragment move to addTo as well. addTo expects a CompositeDisposable. EditorRatioFragment is switching its own field to CompositeDisposable, but this fragment's disposables comes from AbstractPipEditorFragment. I still need to check that the base class declares it as a CompositeDisposable, or update it. I also need to check that the rxkotlin dependency is on the module's classpath.

Some edge cases are worth keeping intact. The navigate and submit clicks are limited by take(1L), so a double tap on back or submit still runs its handler only once. That matters because the submit and back paths either commit or restore trimsById. The transformUpdate chain takes only the first element and then filters by isCurrentTrim. If that first update belongs to another trim, selectTrimById never runs. That is the existing shape and I'm only renaming it. The image-only branch still pushes the speed toast and snaps the bar back. The restore loop still emits each trim id in reversed order before refreshPipTrims.

Other places also need attention. The import of unnamed.addDisposable goes away and io.reactivex.rxkotlin.addTo comes in. Every remaining toastSubject.d and eventSubject.d in this file has to move to onNext, including the CENTER apply-all toast and the image_flow_control_desc toast. If I miss one it will either fail to compile or quietly keep the old name. Other pip editor fragments and EditorRatioFragment are getting the same treatment, and shared view-model subjects should end up with consistent usage across them.

For verification, the build must compile cleanly with the new names. A fragment or view-model test should pin down a few behaviours. Emitting the same trim id twice should call onTrimIdChanged once. Only the first trim id should schedule the apply-all tooltip. Two submit clicks should call onSubmitClicked exactly once. Selecting an image should emit a TOP toast and apply no speed. A final check should confirm that tearing the view down disposes every subscription added here.